The storage get resolvers are written against unclear short names, b and b.A0, and a storio package path under app. This makes date parsing hard to read and maintain. They should use the real StorIO3 DefaultGetResolver and Joda-Time DateTime directly, with the parsing behaviour unchanged.

BaseGetResolver extends DefaultGetResolver imported from app.storio.sqlite. Its parseDateTime turns a null input into an empty string and hands it to b.A0. It returns null if anything throws. The names b and A0 are unclear. The sibling tables and resolvers are moving to com.pushtorefresh.storio3 and org.joda.time.DateTime, so this file has to match. Otherwise the return type won't line up with callers that now expect DateTime. I'm taking the parse call to be DateTime.parse, which is what the neighbouring code now uses.

The fix is a straight swap: new imports, return type DateTime?, DateTime.parse in place of b.A0, and the doc comment updated. The null-to-empty-string step and the catch-all returning null stay as they are. This differs on purpose from CategoryTable, which falls back to DateTime.now(). A test should check three things: a toString()-formatted DateTime round-trips, null returns null, and malformed text returns null.